Every Robolectric test class that uses the shared ResultScreens fixture must remember to call its setUp and tearDown by hand in its own @Before and @After methods. If that pairing is forgotten or misordered, state leaks between tests. The fixture's lifecycle should be handled automatically for each test.

Right now ResultScreens is a plain class. Each test holds it as a private field and calls screens.setUp() at the start of @Before and screens.tearDown() at the start of @After. In ResultSaveTest, @Before also creates the media folder, sets the MediaStoreStandIn property and registers the content provider. @After resets AppHelper.isPng and clears that property. Several other test classes have @Before and @After methods that do nothing except these two calls. I want JUnit to own the lifecycle, so I make ResultScreens extend ExternalResource, with before() calling setUp() and after() calling tearDown(). I keep the public setUp and tearDown methods because the overrides delegate to them.

In ResultSaveTest the field becomes a public @Rule and the manual calls come out. The @Before and @After methods stay because they still do their own work. The same edit goes into ShareDialogTest and the other test classes. Where only the delegation was left, the methods and their imports go away.

Ordering changes a little. Rule before() runs ahead of all @Before methods, and after() runs once every @After has finished, so screens.tearDown() now comes after the MediaStoreStandIn property is cleared. Previously it came first. That is probably harmless, but I should check whether tearDown depends on that property.

The TemporaryFolder and ResultScreens rules have no declared order relative to each other. Neither one appears to depend on the other, so that should be fine.

Running the existing suites is the real check: setup must still happen before each test body, and teardown must still happen after a failure.